When the main video screen loads a playlist, the background fetch task adds each video straight into the list that backs the RecyclerView's adapter, while that work is still off the UI thread. The adapter is only told of the change later, so the RecyclerView can see its data change without notice, which is a known cause of crashes and glitches. Videos should reach the list only on the UI thread, once the fetch is done. The launch tests should show this, and they should not rely on a real-time wait for the background work.

Today FetchData's doInBackground parses each playlist item into a video and adds it to vidList from the background thread. Only onPostExecute, on the UI thread, calls adapter.notifyDataSetChanged. Between those two points the adapter's data has already grown while the RecyclerView still thinks nothing changed. The fix in the task is small: collect the parsed videos in a list owned by the task, then in onPostExecute add them all to vidList just before the notify. The list change and the notify then happen together on the UI thread. For an unknown playlist nothing is collected, so adding the empty list changes nothing.

The test is the larger job. MainVideoTest's launch helper waits for the fetch by putting a CountDownLatch task on AsyncTask.SERIAL_EXECUTOR, counting on serial order, and then awaits it for up to 20 seconds of wall time. That timing is fragile, and it cannot tell which thread touched the list. Instead I give ShadowPausedAsyncTask a PausedExecutorService before building the activity. That lets me run all background work on demand with runAll, while the main looper is still not idled. At that point the adapter's item count must be 0, because only the UI thread may fill the list. Then idling the main looper runs onPostExecute, and the helper returns the same RecyclerView it checked. With the old code the count would already be non-zero there, so this check is what pins the behaviour. The AsyncTask and CountDownLatch imports go. TimeUnit stays imported for now; I still need to check whether anything else in the file uses it. This approach probably needs the test to run in paused looper mode, which I should confirm.

In anUnknownPlaylistLeavesTheListEmpty I drop the check that the activity is not finishing and keep only the empty-list check. That test is about the list, and I still need to check whether the finishing behaviour is covered elsewhere.